The connection tab's coroutine blocks, such as the one that resets the header to its disconnected state, are built on base types and methods with opaque names like h, p_2, d, j, m and o. That makes them hard to read and to follow in the tools. They should extend and override the standard Kotlin coroutine types under their real names, and behave exactly as they do today.

Right now ResetConnectionViews extends h, implements p_2, and takes a d as its continuation. It overrides j as the two-argument entry point. j calls m(continuation, o) to build a fresh instance and then runs o(U2.l_2.a) on it. These map onto SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend. I'll switch the imports and signatures to those names. I'll also reorder create to take the receiver first and the continuation second, which is how SuspendLambda declares it. The other blocks in the package (NotConnectedState, MobileNetworkState, WifiDisabledState, ConnectionInfoPopulator, ConnectionLayoutUpdater) get the same treatment, so the whole set stays consistent.

The bodies don't change. invokeSuspend still calls a.a_2.T first to handle the resumed value before touching any views, and U2.l_2.a stays as the unit value passed in. One difference I must keep: this block's invoke returns the body's result, which can be null, while ConnectionInfoPopulator and ConnectionLayoutUpdater discard it and return U2.l_2.a. Callers still invoke these blocks through the old j-style entry point, so those call sites probably need a look. A test should pin that each block's invoke yields the same result and view changes as before, including the possibly null result here.